The splash screen (LeaderActivity) can stall. If the startup request returns a server "failure" flag, returns no data, or throws while its response is handled, the location permission check never runs and the app never moves past the splash. A missing login status can also crash it. Every outcome of that request should lead on to the next step.

Right now the response callback calls LeaderActivityPermissionsDispatcher.locationWithCheck only in the success branch, after it starts loading the start photo into ivLeader. In the "failure" branch it only loads the default R.mipmap.leader image. When data is null it only shows a toast, and the catch block only prints the stack trace. So in all three of those cases the permission request never fires, and the flow it drives, which probably leads to the redirect, never starts. The user is left on the splash image. There is a second fault. `loginStatus.equals("0")` throws if getLoginStatus returns null. The catch block swallows that, so it is one more way to get stuck. The same comparison in the later navigation code would crash outright.

The simplest fix is to call locationWithCheck in each of the failure paths as well. I'll brace the else so the toast and the call sit together. I considered moving the call into a finally block, but calling it in each branch keeps the order explicit. One edge case: if the call in the success branch throws, the catch would call it a second time. That is unlikely, but worth keeping in mind. I'll also swap both comparisons to `"0".equals(loginStatus)` so a null status is treated as "not banned". A test should check that locationWithCheck is reached for a failure flag, for null data, for an exception, and for a null loginStatus.